Several Robolectric test classes each set up the device as having no network, and every one does it with the same copied few lines of ConnectivityManager/ShadowNetworkInfo code. Those copies should be replaced by the one existing offline helper in the share tests. The setup then has a single definition, and the tests stay consistent if it ever needs changing.

Right now SplashActivityTest.offlineGoesToSkip fetches the ConnectivityManager from RuntimeEnvironment's application and sets a DISCONNECTED wifi ShadowNetworkInfo as the active network. SkipActivityTest does the same. CropActivityTest does it through the activity's context, and ShapeBlurSaveTest keeps its own package-private offline() method. ShareActivityTest already has a static offline() built on the application context that does exactly this. It is package-private, though, and SplashActivityTest and SkipActivityTest sit in a different package. The simplest fix is to make that method public and call it from every test, rather than adding a new shared utility class. Application-context and activity-context lookups should probably return the same shadowed ConnectivityManager, but I still need to confirm that for the crop test, which called it through the activity.

Each caller needs to import ShareActivityTest where the package differs. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports that are no longer used should be dropped. The shadowOf import probably stays in files that still use it elsewhere. The existing assertions already pin the behaviour, for example that MyAds.AdRequestFlag stays false offline. Nothing new needs testing; the suites just have to keep passing.